When a pack finishes downloading while another import is running, it is put aside in the por-instalar folder and then never offered for import. The user never sees the import dialog for it, and a file left in por-instalar stays there forever. A pack staged this way should reach the import dialog once the running import ends. Anything still staged should be offered at the next start. The staged file should stay on disk until its install finishes, so that nothing is lost.

Today DownloadSuspendLambda checks `ctx.importing`. If an import is running, it launches AppSyncCoroutine kind 4 to stage the file, and nothing afterwards picks the file up. Part of the cause is timing. `planned` clears `importing` before `pendingAction` is set, and `isReady` ignores `pendingAction`, so an import whose dialog is still open counts as finished. I want one shared routine that lists the por-instalar files (skipping the ".nombre" sidecars), orders them by modification time, and hands them to CopyPendingFilesJob. A flag stops two runs at once, and the routine calls itself again when a run ends, so files staged in the meantime are taken too. It runs after each staging and at the start, from PadControllerJobs kind 4. This is better than checking in every download callback. I also want a suspend `importPack` that stages and then installs, so the test can call it directly.

Several related pieces need to change. `isReady` must also require `pendingAction` to be null. `planned` must set `importing` to false only after `pendingAction` is set. DelayTask should wait on `isReady()` instead of on `pendingAction`. Probably the Java `withContext` bridge needs its continuation wrapped as well. The test should cover this sequence. With loading set to true, a staged pack produces two entries in por-instalar and no pending action. After loading is cleared, the dialog appears, and the files stay through a long wait until "Importar" is tapped. After the install, por-instalar is empty. Finally, a file left staged is offered again on the next start.